The field-end test walks the hero the whole length of the scene to reach the right end. On the way, wolf bites stop him, and pressing again makes him dash, which can carry him out of the field. The test then fails for reasons unrelated to what it checks. Tests need a way to arrive at a scene already standing at its right end, the way a hero does when he comes back from the scene beyond it.

Right now travelTo leaves the current scene, sets GameCanvas.stage and scene, and always sets MapScene.spawnMode to 3. The helper's comment does not say where that mode brings the hero in. To reach the right end, a test has to hold RIGHT across the map. That long walk is where the trouble comes from: bites interrupt it, and the repeated press turns into a dash that can overshoot. I'll add an overload that takes the spawn mode. Mode 2 places the hero at the right end, as if he entered from the next scene. The existing two-argument form passes 3, so current callers behave the same.

In FieldTest, each end then gets its own fresh travel. That also means the wolf has to be fetched from enemies() after each trip, because the scene, and probably its monster array, is reloaded. The test should check that, for both ends, a wolf knocked against the edge stays inside the field. Mode 2 placing the hero at the right end is something I'm inferring from the scene-change code, and I still want to confirm it there.